The expense refresh effect still reloads data through the old expense list view model. The list screen now gets its data from the report view model, so a refresh or a screen resume does not reload what the list actually shows. The refresh effect should reload the report view model together with the summary view model. Both should still default to the instances from the current owner, so the list and the summary stay current when the user returns to the screen or toggles refresh.

Right now `ExpenseRefreshEffects` accepts an `ExpenseListViewModel` and, when no argument is passed, resolves one through `CacheKeys.resolve` using the list owner. It keeps that remembered instance unless the owner changes or nothing has been remembered yet. It then reruns loading when `refresh` changes and when the screen resumes. The list data seems to live in `ReportViewModel` now, so this effect is probably refreshing a view model the list no longer reads. I want to change the parameter type, the local `resolvedListViewModel`, the cast, and the class passed to `CacheKeys.resolve` to `ReportViewModel`. The default-resolution path and its caching by owner stay as they are.

I also need to fix the type of the remembered coroutine scope. It comes from `Effects.rememberScope` and is cast to `EffectScope` today. I'm casting it to `kotlinx.coroutines.CoroutineScope`, because the reload calls probably launch on a plain coroutine scope. Keeping the old wrapper type would not fit how the report view model's loading is started. I'm not introducing a new parameter name: `listViewModel` stays so that callers using named arguments keep compiling. The restart group key and the dirty-bit handling stay the same too, since the parameter layout is unchanged.

Other code has to change with this. Every caller that passes an `ExpenseListViewModel` explicitly must now pass a `ReportViewModel`. The later body of the function, where it calls the list model's load method, has to call whatever the report view model exposes, and I still need to check that. The Koin module must be able to provide `ReportViewModel` for `CacheKeys.resolve`. A test should check three things: flipping `refresh` triggers a load on the report and summary view models, a resume triggers a load, and an unchanged owner reuses the remembered report view model instead of resolving a new one.